The merchant-list test builds BusinessActivity directly and drives the filter screen by hand through private fields and helper calls. Because of that, it never proves that a user can reach the list from the home screen, open the filter and see the narrowed result. Its sibling J61 tests are moving to a journey style run on a realistic phone-sized screen. The first J60 scenario should do the same: start at the home page, tap through to 商户管理, filter by name with the visible controls, and check that only the matching merchant remains.

Right now every test in this class logs in from a shared @Before with HomeSession.login and then builds BusinessActivity straight through Robolectric. The name-filter test goes further behind the scenes. It reads a private field, secondTabCount, through reflection, calls openFilter to get a MerchantsscreeningActivity, sets the EditText, clicks R.id.screen, and then applyFilter hands the result back to the list. That covers the filtering logic but skips the real navigation: the home entry point, the 筛选 button, the 确定 button and returning from the filter screen. The class also runs under @Config(application = Application.class) with no qualifiers.

I want the headline scenario to read as a user journey. I'll open MainActivity with HomePage.open, tap 商户管理, and take the BusinessActivity that Journey.next returns. Then I tap 筛选, type 水果 into R.id.info with Journey.type, tap 确定, and go back from the filter. The assertion that matters stays the same: the list ends up as exactly 阳光水果店. Since HomePage presumably sets up its own session, this test no longer needs a login. That is why the shared @Before goes away and the three remaining tests each call HomeSession.login at their start. I'm keeping those three on direct construction for now. The pay-status dialogs and row clicks don't gain much from a navigation prelude, and rewriting them at the same time would widen the change.

I'm dropping the application override and using qualifiers w411dp-h891dp, the same setting the J61 tests use. The journey helpers find views by visible text, so the screen needs to be tall enough to lay out the buttons and rows. I should check that the real application class now loads cleanly under Robolectric, since the other tests in this class will run under it as well.

There is one edge case in the initial wait. Reached from home, the list may carry other merchants or arrive in a different order. So I'll loosen the first check to containsAll of the three names rather than exact equality. I'll also drop the secondTabCount wait, which leaned on a private field. The final check after filtering stays as exact equality. If it is a single-element list, the filter really narrowed the results.

The Application and Before imports become unused, and HomePage and Journey have to be imported. Robolectric, Intent and the other imports stay because the other tests still use them. In the end the test should pin down three things: the home tile reaches the merchant list, the filter screen opens from 筛选 and accepts a name, and after 确定 and back the list shows only the matching merchant.